The picker's search bar UI model no longer builds against the reworked shared component models. The icon and text models now use a single, consistent vocabulary for tint, text colour and inner versus outer spacing, and the old parameter names are gone. The search bar defaults need to compile against these models. The search bar model should also be usable from outside its module, as the toolbar model now is.

PickerSearchBarUIModel is declared internal. Its default builder still passes the old names. The search and clear icons get `color = Color(colors.sys_icon_secondary)`, and the search icon adds `padding = PKPadding(top = 12f)`. The info-section PKTextUIModel uses `color`, `padding` and `margin`. The other picker models I'm updating, such as the toolbar, empty container and selection screen, have all moved to `tint`, `textColor`, `innerPadding` and `outerPadding`. The icon tint there is the raw theme colour, not one wrapped in `Color(...)`. So this file probably no longer compiles. I'm mapping the names one to one. The icon's `padding` becomes `outerPadding`. On the text model, the old `padding` is inner spacing around the text, so it becomes `innerPadding`, and `margin` becomes `outerPadding`. The numbers stay exactly as they are, so the layout should not shift.

I'm also dropping `internal` from the data class, to match PickerToolbarUIModel. A public class with public constructor parameters of type PKIconUIModel, PKTextUIModel and PickerSearchInfoSectionUIModel needs those types to be public too. I still need to check PickerSearchInfoSectionUIModel. The `Color` import is still used for `Color.Transparent`, so it stays. A test should build the defaults and check that the search icon keeps its top outer padding of 12, the clear icon has no padding, and the info text keeps inner padding (6, 6, 4, 4) and outer top padding of 4.